The order detail screen reads badly because several local variables are named for something other than what they hold. The first SKU's delivery code is called `skuId`, even though it is matched against strategy ids and is not a SKU id. The voucher value that gets parsed into a list of codes is called `url`. The refund explanation text is called `service`. This makes the delivery, voucher and refund logic easy to misread and risky to change. The names should describe their contents, and the screen's behaviour should stay exactly as it is.

The refresh logic in this activity has three confusing names. First, it takes the first SKU's `getExpressWayCode()` and stores it in `skuId`. It then compares that value against `bean.getId()` for each strategy, in two places: once in the delivery-layout loop and once in the scene-QR loop further down. The comment above the first use already calls it the "delivery code," so the variable name contradicts the comment. Second, the delivery voucher's `getValue()` is stored in `url` in both the delivery block and the QR block. It is never used as a URL. It is wrapped as `{"data": ...}`, parsed with Gson into `ArrayBean`, and if parsing throws, it is added to `codeList` as a single raw code. Third, inside the refund click listener, the reversion explanation text is stored in `service` and passed as `Key_Intent_Text` to `TextActivity`.

Nothing here is broken at runtime. The problem is comprehension. Someone reading `bean.getId().equals(skuId)` would reasonably assume the code matches strategies by SKU, and could "fix" it to use a real SKU id, which would break delivery selection. A value called `url` invites someone to load it or validate it as a link, when it is actually a JSON array or a plain code string.

I'll rename the three variables to `expressWayCode`, `voucher` and `explanation`, and change nothing else. I considered pulling the repeated `getOrderDetailInfoList().get(0).getProductInfo()` chain into a local, or extracting the duplicated parse-voucher-into-codes logic into a helper. The code clearly invites both. I'm leaving them alone for now. Either one changes structure and makes review harder, and the goal here is a change whose safety is obvious at a glance. A pure rename in a single method body, with no signature changes, meets that bar.

Scope matters for correctness. The `skuId` declared near the delivery block is referenced again in the QR loop around line 484, so that reference has to be renamed too, or the file won't compile. I'll check that no other reference to `skuId` in the enclosing method survives. The two `url` variables are separate locals in separate blocks: the QR block's has three uses (the declaration, the JSON concatenation and the fallback `codeList.add`), and the delivery block's has a fourth, the `TextUtils.isEmpty` check. Each block needs all of its uses renamed consistently. I also need to make sure the new names don't shadow or collide with fields or other locals in the same scope. I'll look for any existing `voucher`, `expressWayCode` or `explanation` in those scopes before settling on the names.

The rename doesn't touch any edge-case behaviour. The empty check using `TextUtils.isEmpty`, the status gate on "04"/"03", the first-match-only rule in the QR loop, and the fallback that adds to the fresh empty list when parsing throws all stay as they are. The refund listener still reads the value at click time from the captured `orderInfoBean`. The intent keys and the title "退改说明" stay unchanged.

Behaviour should be identical, so a test would pin down what already happens. For an order whose first SKU's express-way code matches a type "02" strategy and whose status is "04" or "03", a JSON-array voucher should render one item per code. A plain non-JSON voucher should render exactly one item holding the raw string. A mismatched code should leave the layout untouched. Clicking refund should launch `TextActivity` with the explanation text as `Key_Intent_Text`. Running these before and after the rename confirms nothing moved.